The image picker bottom sheet talks to the image-file-selector library through names that are unclear: classes called `f`, `h`, `k` and `e`, and methods called `ʻ` and `ʼ`. A single name stands for unrelated operations like taking a photo, setting the callback and saving state. That makes the fragment hard to read and review, and it ties the code to names that are not the library's public API. The picker should call the library by its real, readable API. Behaviour must not change: camera capture, the storage permission prompt, result forwarding and state saving all work as they do now.

Right now `ImagePickerFragment` holds a `permissionHelper` built from `k()` and an `imageFileSelector` built from `f()`. It registers an anonymous `h.a` whose two overrides are both named `ʻ`, one taking a file path and one taking a `com.sw926.imagefileselector.e`. Every call into these objects is `ʻ` or `ʼ`. The camera click, the callback registration, the permission request and the forwarding in `onRequestPermissionsResult` and `onActivityResult` all go through `ʻ`. Saving state does too, and only restore uses `ʼ`. The only way to tell what a call does is by its arguments.

The fix is to name the library's types and members directly. The selector becomes `ImageCaptureHelper` and the permission helper becomes `PermissionsHelper`. The callback interface becomes `ImageFileSelector.Callback` with `onSuccess(file: String)` and `onError(errorResult: ErrorResult)`. The selector's calls become `captureImage`, `setCallback`, `onRequestPermissionsResult`, `onActivityResult`, `onSaveInstanceState` and `onRestoreInstanceState`. The helper's calls become `checkAndRequestPermission` and `onRequestPermissionsResult`. I also need imports for `ErrorResult`, `ImageCaptureHelper`, `ImageFileSelector` and `PermissionsHelper`, replacing the single-letter imports. `ImageFileSelector` is only needed for its nested `Callback`.

I could write local wrappers or typealiases that give the odd names friendlier labels. That would keep two vocabularies alive and hide the real API behind my own names. The same library is used elsewhere in the app. `JsBridgeView` and `ArticleDetailFragment` already use, or are moving to, `ImageFileSelector`, `setCallback`, `takePhoto`, `selectImage` and `setOutPutImageSize`. Matching those names directly keeps every caller consistent. I'm keeping the field name `imageFileSelector` even though its type is now `ImageCaptureHelper`. Renaming it isn't needed for this cleanup and would only add noise.

The risky part is the mapping itself. Overloads share one name, so I have to match each call by signature, not by name. `ʻ(fragment, 12)` is the capture call. `ʻ(callback)` is `setCallback`. `ʻ(requestCode, permissions, grantResults)` is permission forwarding. `ʻ(context, requestCode, resultCode, data)` is the activity result. `ʻ(outState)` is the save, paired with `ʼ(savedInstanceState)` for the restore. Swapping save and restore would compile and then silently lose the pending capture path after process death. The two callback overrides also need the right split: the `String` one becomes `onSuccess`, which keeps calling `imageAdapter?.addCapturedImage(file)`, and the error one stays empty. On the permission helper, the four-argument call with request code 11 and the `READ_EXTERNAL_STORAGE` lambda is the check-and-request. It still starts `albumAdapter?.startLoading(activity)` only when permission is granted.

The request codes 11 and 12 stay as they are, and so do the order of forwarding in the overridden lifecycle methods and the `super` calls. Beyond this fragment, I should check that every other user of the library is moved in the same pass. Otherwise the build mixes both vocabularies and the old single-letter imports fail to resolve.

For tests, a build alone catches most mistakes, because a wrong mapping usually fails overload resolution. It won't catch a save/restore swap or a misrouted forward. A test should check a few things. Tapping the camera tile launches capture with request code 12, and a successful result adds the captured file to the adapter. Denying storage permission does not start album loading, while granting it does. Saving and then restoring the fragment keeps the in-flight capture, so a result that arrives after recreation is still delivered.